After a picker import finishes, the code in another file that copies the picked files still calls its own helper instead of the picker-result handling in this file, so the two can drift apart. The import should go through this file's handler: report a refusal, open a single picked file, and add several files to the batch.

Today handlePickerResult is private. After a refusal is reported, it returns early when the repository is no longer active or nothing was imported. On the Batch page, or when more than one id came back, it calls addToBatch. Otherwise it selects the single id and switches to the File page. The importer in importPicked currently ends with its own applyImport call. I want it to call handlePickerResult directly with the warning, its repository, the imported ids, the view state, the view model, the context and the snapshot. To do that I make the handler internal instead of private.

The batch call now goes to captureHostAddToBatch in place of addToBatch. I need to check that it keeps the same contract. The importer's missing-space path also switches to reportMissingSpace, so I should look at where that is defined. A test should pin down that one id outside Batch opens the File page with that id selected, that several ids or the Batch page add to the batch, and that an inactive repository or an empty list does nothing.